The tie-breaking comparators behind the VOD and series sort modes have names that say nothing about what they do. VodSortThenBy1, SeriesSortThenBy1, VodSortThenByDescending and SeriesSortThenByDescending don't tell a reader that one breaks ties by sort-safe name and the other by num, highest first. Their constructor parameters are also named misleadingly. Please rename these classes and their fields so each name states its tiebreak rule. Sorting behaviour must stay exactly the same, so that the sort code in HomeViewModel reads clearly and is easier to maintain.

Today sortVodStreams and sortSeriesStreams build their PROVIDER_ADDED_DESC and RATING_DESC orderings by wrapping comparators. The added-seconds comparison is wrapped in a class that, on a tie, orders by num with higher values first. The result is then wrapped in a class that, on a further tie, compares names passed through safeSortName. The class names carry opaque suffixes like "1" and "ThenByDescending". The wrapped comparator fields are called thenBy and thenByDescending, which wrongly suggest they are the secondary key. In fact they are the primary comparison consulted first.

I'll rename the classes to VodThenBySortName, SeriesThenBySortName, VodThenByNumDescending and SeriesThenByNumDescending. I'll rename each wrapped field to primary. I'll also add a short comment on the name-tiebreak classes saying that a nonzero primary result passes through and names only settle exact ties. I could replace these classes with Kotlin's thenBy / thenByDescending on the comparator chain, which would remove them entirely. However, the name tiebreak calls safeSortName through model.run, so it probably needs the HomeViewModel receiver. Keeping the classes keeps the change a pure rename with no risk to ordering.

Behaviour must not change. Ties on added seconds still resolve by num descending, then by sort-safe name. Ties on rating, where unparsable ratings count as 0.0, still resolve by name, case-sensitively. Every reference to the old class names elsewhere in the project still needs a check. Existing tests should already cover this. A test worth keeping asserts that two streams with equal added time come out higher num first, and that equal ratings fall back to name order.